On a series screen, tapping a part's row adds that part to the library instead of opening it. Users expect the row to open the part's card, as book rows elsewhere do, and from that card they should be able to get back to the series. Parts should still be downloadable from the series screen.

Right now `SeriesActivity.onBookAdd` calls `presenter.addToLibrary`. That runs `addToLibraryUsecase.execute(book)`, then swaps the returned book into `parts` through `replaceBook` and calls `notifyChanged`. So the row's tap does library work rather than navigation. The part's row hands its tap to `onBookAdd`, the same as the book rows do. Because of that, I'll have the activity open the book screen there, just as `onBookClick` does. That leaves `addToLibrary` and `replaceBook` in `SeriesPresenter` with no callers, so I'll drop both and trim the class doc to say a part can be downloaded. `downloadBook` and `confirmDownload` stay as they are, including the serial branch. The `addToLibraryUsecase` constructor field probably has no other use in this class, and I still need to check whether it can go.

The job test should pin down the whole path. A finger tap on a part row should start the book card. The card's series row should name "Sherlock Holmes" and be at least 48dp high. Tapping that row should open a `SeriesActivity` whose toolbar shows the series. Following the series should still work after that.